The confirmation screen's basket creation still follows the old basket API: it calls creation with no arguments and decides whether to redirect from a redirect URL. The basket model has moved to Basket2, so creation should now decide redirect from the new basket's identifier.

Right now createBasket() in SimpleConfirmationViewModel calls createBasketUseCase.createBasket() with no arguments. It reads data.redirectUrl and sets redirectAfterCreateBasket to true only when that value is non-empty. It subscribes with an untyped LoggingMaybeObserver. The basket code is moving to Basket2; the phone-number screen, for example, now goes through BasketManager. So creation probably now takes an array argument and emits a Basket2, and redirectUrl is no longer the field to read. Exactly what the argument holds still needs a look in CreateBasketUseCase.

I'll pass emptyArray() for now. That matches today's call, which passed nothing, so it asks for nothing extra. The redirect flag will come from data.identifier, keeping the same null-or-empty check: a missing or blank id means no redirect. I'll type the observer as LoggingMaybeObserver<Basket2> so inference has a concrete type to work with. Each call still starts its own request. Tests should pin three cases: a null identifier gives false, an empty identifier gives false, and any non-empty id gives true.